MemoryCleanAdapter wraps each step of view holder creation and binding in throwaway locals: holder in two places, cleanViewHolder, and a view called inflate. This makes the adapter noisier than it needs to be. It should be tidied so it reads cleanly, with no change in behaviour.

Today onCreateViewHolder calls createCleanViewHolder, stores the result in a local holder and returns it. onBindViewHolder casts the incoming holder to CleanViewHolder in a separate local before calling bindItem. createCleanViewHolder inflates R.layout.listview_memory_clean into a variable named inflate, which reads like a verb. It then wraps that in a CleanViewHolder held in yet another local. None of these locals is used twice, so each method can return or pass the expression directly. The view variable should be named for what it is.

I'm leaving createCleanViewHolder public and keeping its signature, since other code may call it; that needs a check before anything bigger. The inflate call still passes parent with attachToRoot false, so the layout params behave as before. The cast in onBindViewHolder stays, so a holder of the wrong type still fails in the same way. This is the same kind of tidy-up as the renames in CleanActivity and CPUActivity, and it needs no new tests. The existing CleanActivity test already covers it: it checks the list holds 15 items and that the first holder can be recycled.